Authenticated requests fail when the session has more than one cookie: only the last one reaches the server. Error handling is also unreliable. A response with a body is reported as success even when the status is an HTTP error, a failed request can surface as a confusing status-code error, and a missing listener can crash the task. Callers should get onSuccess only for real successes, and a clear onError otherwise.

Right now the loop over CookieStore2.cookies assigns mcookie on every pass instead of appending. The Cookie header therefore carries only the last stored cookie plus EbankingLoginChooser.tokenCookie, which probably breaks any session that needs several cookies. In onPostExecute, success is decided only by result being non-null. A 4xx or 5xx page with a body goes to onSuccess. When doInBackground throws, hasError is set but res may still hold something. If the result is null, onError is built from response.getStatusCode(), and response may not be set after an exception. On top of that, the catch block calls callback.onError without checking callback, so a null callback throws again.

I want the cookies joined with ";" and res cleared in the catch, so an exception always means a null result. Then onSuccess only when hasError is false, result is non-null and the status is at least 200 and below 400. If there is no error, the listener gets the status code. If an exception happened, it gets the generic "An error has occured, try again later" message, without touching response. The catch block gets a null check on callback. Tests should check that every stored cookie appears in the header, that an error status with a body reaches onError with that code, that a thrown request gives the generic message, and that a null callback does not crash.